The teabar activity builds its water-mode dialog with a bare `0` as the type argument, in two places. A reader can't tell what that number means or which dialog mode it picks. The constructor call should state its intent by name. That way a later change to the dialog's type values can't silently put these call sites into the wrong mode.

Right now, when a mode tile is clicked, or long-pressed when its `is_sys` is not "1", the activity checks whether `waterModeTickContDialog` is null or not showing. If so, it builds a new `WaterModeTickContDialog`, passing the activity, the literal `0`, and the chosen `WaterModVo`. That `0` is a magic number. It only makes sense if you know the dialog's internal type values, and here it means the add type. I'll replace it with the dialog's own `ADD_TYPE` constant. That keeps the dialog as the single owner of its type values. A local constant in the activity would just duplicate them and could drift.

Behavior should stay the same as long as `ADD_TYPE` equals 0, and I still need to confirm that in the dialog class. The reuse check around each call, where an already visible dialog is kept, doesn't change. The CIXI92 activity has the same pattern with `WaterModeCixi92Dialog`, so I'll make the matching swap there for consistency. A test should pin down that a dialog opened from both the click path and the long-press path is in add mode.